The token manager sends every token request and every revoke to fixed production addresses, and it reports a fixed production account page as its token source. When the app runs against the local debug sign-in service, sign-in goes to the debug service, but code exchange, refresh and revoke still reach production, so sign-in in debug cannot work end to end. The token, revoke and account addresses should come from the client configuration of the current environment, the same place the rest of sign-in takes its addresses from. Production should keep its current addresses.

Today TokenManager takes a LidsClientConfig but ignores it for addresses. In the request builder, both the first branch and the AUTHORIZATION_CODE branch call the builder's g with a literal token endpoint. The revoke path inside the nested worker calls g with a literal revoke endpoint. accountUrl is a field set to a literal, and getTokenSource emits it through qb.l_2.n. So nothing that decides the environment reaches these calls, and a debug build still talks to production for exchange, refresh and revoke.

I want TokenManager to take a config object that carries the token, revoke and account URLs, and to read from it instead of the literals. The new OAuthConfig has getTokenUrl, getRevokeUrl and getAccountUrl, and its forCurrentEnvironment picks either the debug base from RestAdapterFactory or the production addresses. The production addresses match the current literals, so release behaviour should stay the same. I could instead have TokenManager ask RestAdapterFactory for the mode itself, but that ties the token manager to the environment settings and makes it hard to test. Passing the config in the constructor keeps one source for all sign-in addresses and lets a test hand in its own values. The constructor's parameter name stays lidsClientConfig, and the null check on it runs before I read the account URL, so a missing config still fails at that check.

One edge case: I copy accountUrl once in the constructor, and the token and revoke URLs come from a config that does not change after it is built. If the environment changes while the app runs, the existing manager keeps the old addresses until something rebuilds it. AuthContainer creates the config and the TokenManager together, so a new container gets the new addresses. Whether anything rebuilds the container after an environment switch still needs a look. The revoke worker reads manager.clientConfig, so it uses the same config as the token requests. I also reword the comment in getTokenSource so it no longer calls the URL fixed.

Anything that builds a TokenManager with a LidsClientConfig has to change to pass the new config. AuthContainer already does. Other callers and test doubles still need to be checked. A test should build the manager with a config whose three URLs are distinct. It should check that both grant types send the token request to the token URL, that revoke goes to the revoke URL, and that getTokenSource emits the account URL.